The receive-retry handling for mailbox users misbehaves under concurrency. A receive failure records the user for a later retry and starts one background retry worker. However, the shared pending-user list and timestamp map are read and changed from several threads with no coordination. A failure that arrives while the worker is finishing can be left unhandled because no worker is running. An exception with no message also crashes the error path. I want retries to be tracked consistently across threads, every queued user to be retried until the queue empties or shutdown begins, and message-less exceptions to be handled without failing.

Today `userlist` and `queue` are shared between callers of the receive path and the background worker that runs `retryReceive()`. On failure, the caller adds the user to `userlist`, puts a start timestamp into `queue`, and then starts a worker if `receiveThreadRunning` is false. On success, either side removes the user from both collections. None of these touches is coordinated. The contains-then-add check can interleave between two failing callers. So can the check-and-set on `receiveThreadRunning`, so two workers might start. The worker also runs `retryReceive()` once and then clears the flag. If a caller queues a user after `retryReceive()` has finished its pass, but before the flag is cleared, that caller sees the flag still set and returns. The worker then exits, and the user sits in the queue with nobody retrying it.

The remedy I prefer is a single lock that covers both collections and the flag. I'll synchronize on `userlist` itself, because it is already the shared object and the code has no separate lock. Every contains/add/remove on the pair, the `queue.get` in the retry error path, and the flag check-and-set go inside that lock. I could swap the collections for concurrent types instead. That would not make the membership check plus add atomic, and it would not tie the flag to the queue's emptiness, so one lock is the simpler correct choice. `isReceiving` also goes unguarded today; I'll leave it as is because the worker is the only one changing it here, though it is worth a look.

For the lost-wakeup problem, the worker loops. After each `retryReceive()` it takes the lock and checks whether `queue` is empty or `isCloseDown` is set. Only then does it clear `receiveThreadRunning` and return. Because a caller sets the flag under the same lock, either the caller sees the flag set and the worker is sure to notice the newly queued user, or the caller sees it cleared and starts a fresh worker. `retryReceive()` itself keeps doing the per-user sleeping and timeout logic it already has, so the loop just re-runs it. If `retryReceive` returned fast with users still queued, this would spin. It probably waits on the error delay internally, but I need to confirm that.

Separately, `e.getMessage().indexOf("TIP024")` appears in the first receive's catch block and in the retry's timeout check. It throws a NullPointerException when the exception has no message. I'll guard both places with a null check, so such exceptions fall through to the normal retry or timeout handling. There is one related edge I'll leave alone: in the retry path, `userstarted` could be null if the user was removed concurrently, and unboxing it would fail. That should be looked at.

Tests should cover the following. Two concurrent failures for the same user give one queue entry and one worker. A failure queued while the worker is finishing is still retried. The worker exits once the queue is empty and when shutdown is flagged. A message-less exception neither throws from the error handling nor skips the retry bookkeeping.